The presizing of the index list in HalfVisibleItemsProvider calls an opaque helper, `u.s`, from kotlin.collections, so readers cannot tell what the capacity means. It should use a clearly named collection-size-or-default call instead, matching the other providers that presize lists the same way, without changing behavior.

HalfVisibleItemsProvider filters the visible items into `visibleItems`, then allocates `indices` with a capacity from `u.s(visibleItems, 10)` and fills it with each item's index. That name says nothing. The same pattern appears in ScopeProvider and LazyListSnapshot, where the call presizes to the iterable's size and falls back to 10 when the size is unknown. So I want the descriptive `CollectionsKt.collectionSizeOrDefault` everywhere. Because `visibleItems` is an ArrayList, its size is known, and the fallback of 10 never applies here. The capacity is only a hint anyway, so the output list is the same either way.

In this file I replace the `kotlin.collections.u` import with `CollectionsKt` and update the one call site. LazyListSnapshot already imports CollectionsKt, so its `u` import can simply go. Other callers of `u.s` in the project still need a look. A test should confirm that `indices` still holds exactly the indices of the filtered items, in the same order.